The search field's text listener in the address-selection screen is an anonymous TextWatcher that carries two empty overrides, beforeTextChanged and onTextChanged, just to satisfy the interface. Only the after-change behaviour does anything. The listener should state only that behaviour: toggle the clear button's visibility and re-run the POI search whenever the text changes, with no change in what the screen does.

Today binding.etSearch gets an object implementing TextWatcher directly. Its afterTextChanged hides ivClear with View.GONE when the text is empty, shows it otherwise, and then calls searchPoi(). The other two callbacks are empty and exist only to complete the interface. The project already has an abstract AfterTextChangedListener in the listener package. I'll switch to it and override onAfterTextChanged with the same body. That removes the boilerplate, and the android.text.TextWatcher import is no longer needed. A local helper or a Kotlin extension would also remove the noise, but reusing the shared listener keeps this screen consistent with the rest of the code.

The main risk is that the behaviour has to stay exactly the same. I still need to check that AfterTextChangedListener forwards afterTextChanged to onAfterTextChanged with the same Editable. I also need to confirm it adds no debounce or filtering that would change when searchPoi runs. Editable stays imported because the new override's signature uses it. A test should type text and clear it, then check that ivClear toggles between VISIBLE and GONE and that a search fires on each change.